The native-ad loading method in the startup menu activity, loadAd in Act_MenuStartup, is hard to read. Its local variables carry misleading or inconsistent names. The loader is called loadAd, which is also the method's own name. The video options use Options_Builder and ADS_Options, and the request uses ADS_Builder and AdsRequest. It also stores the background-loading flag in a throwaway local only to read it once. The same routine in the other activities should read alike, so the ad-loading code can be compared and maintained side by side. Behaviour must stay exactly the same.

Act_MenuStartup.loadAd builds an AdLoader.Builder for nativeAdUnitId and registers an ActionCallback. It sets video options with startMuted false and hands those to the builder service inside a try that only warns on RemoteException. It then attaches a NativeAdListener and builds the loader. Next it builds a RequestData with one test device and initializes FlagRegistry with the loader's context. If both ThreadingFlags.loadOnBackgroundThread and the backgroundLoading setting are true, it posts a LoadRunnable to the secondary executor and returns. Otherwise it calls loaderService.loadAd directly and logs any failure.

The logic is fine, and the names are the problem. A local AdLoader named loadAd inside a method also named loadAd invites confusion when reading loadAd.loaderService.loadAd(...). Names like ADS_Options and AdsRequest follow no Java convention. The other activities build the same chain: Act_Startup.loadNativeAd already mostly uses videoOptionsBuilder, videoOptions, requestBuilder, adRequest and adLoader. Act_Menu.loadAds has its own oddities, such as listener for the AdLoader.Builder and builderA and presetData for the request. I'd rather settle on one vocabulary than keep three. The most common existing spelling is builder, videoOptionsBuilder, videoOptions, adLoader, requestBuilder, adRequest, so I'll apply that everywhere. That way the three methods line up almost line for line.

The `Flag flag = FlagRegistry.backgroundLoading` local adds nothing. Act_Menu already passes FlagRegistry.backgroundLoading straight into flags.get, so I'll inline it here and in Act_Startup. Once that's done, the Flag import is unused in both files and should go. I'll also drop the redundant booleanValue() calls in Act_Menu so all three condition checks have the same form. Unboxing happens either way, so a null flag value behaves the same before and after. I'm deliberately not pulling this into a shared helper. The callbacks, listener ids and NativeAdOptionsParcel arguments differ per activity; Act_Menu mutes the video, requests custom controls and passes true where the others pass false. A helper would need enough parameters to be no clearer, and that's a bigger change than a rename.

Edge cases are about keeping behaviour identical. The background path must still return early so the request isn't sent twice. The fallback path must still use the same context taken from the loader. Each activity's test device string, option arguments, LoadRunnable arguments and listener id must stay untouched. I need to make sure every renamed reference is updated. If a stale reference is left behind, the build will probably fail rather than misbehave silently, but I'll check each use anyway.

For testing, this is pure refactoring, so the goal is to pin down unchanged behaviour. A test for each activity should check two things. With both flags enabled, exactly one LoadRunnable goes to the secondary executor and loaderService.loadAd is not called. With either flag off, loadAd is called once with a request carrying the one test device. A quick check that the native ad options still carry the expected startMuted value per activity would catch any mixed-up variable.